When an admin turns global recording mode on or off, the confirmation shows the value they asked for, not the state the recording mode manager actually holds afterward. If the manager ends up in a different state, the message is wrong. The self-recording command already reports the state it reads back. Both commands should follow one rule: on and off change the state, status only reads it, and every reply shows the state read back from the manager. Unknown modes should still show the usage message and change nothing.

In handleRecording, the on/off branch calls recordModeManager.setGlobalEnabled(enabled) and then sends "recording.global" with onOff(player, enabled). That is the requested value, not the value stored afterward. The status branch, by contrast, reads recordModeManager.isGlobalEnabled(). So if the setter does not leave the manager in the requested state, perhaps because another process changes it or the setter declines, the admin gets a confirmation that misstates reality. handleSelfRecording already sends hasOnlyYou(uuid) after setOnlyYou, so only the global command has this fault. Still, both switch statements repeat the same send call in two branches.

I am not patching only the argument in the on/off case. I am restructuring both methods the same way. If the mode is on or off, apply the change. If it is anything other than status, send the usage key and return. Otherwise fall through to a single send of the state read back. This puts the "reply with the state read back" rule in one place per method, so no branch can drift back to echoing the request. I am also replacing the mode.toLowerCase() switch with equalsIgnoreCase checks, which matches the comparison the branches already made. The admin log line for the global toggle still records the requested ON or OFF. That is an audit of what was asked, so I leave it, but it now runs before the reply instead of after. The permission check stays first and returns early as before.

Tests should cover three things. First, after "on" or "off", the global reply's status comes from isGlobalEnabled(), including when a stubbed manager ignores the set. Second, "status" never calls either setter. Third, an unknown mode sends "recording.usage" or "selfrecording.usage" only, with no state change and no state message. Mixed-case input like "On" should behave like "on".